Closed screens are never let go. Once a second-level page or the main screen is destroyed, the page activity, the main activity, its tab fragments and their title bars all stay in the app's listener managers. They go on getting callbacks and are kept in memory. A second problem comes after a network drop: when the connection returns, every page reloads its starting address, so a user who had moved on within a page is thrown back. What I want is this. Closed screens drop out of every listener manager. A reconnect only replaces the error page. Pages the user moved on from stay where they are, and tabs not yet shown stay unloaded.

Today the network-changed handling in BaseActivity and BaseFragment reconnects by calling startUrl or loadUrl with the stored url in both branches. If the web layout shows the error page, it reloads. If it shows anything else, it also reloads. The stored url is the one the page was opened with, so any place the user reached after that is lost on every reconnect. The onDestroy methods unregister the network receiver but not the screen itself. BaseActivity stays in ListenerManagerAFS and BaseFragment stays in ListenerManagerBFS. TestTwoActivity overrides no onDestroy, so it stays in ListenerManagerTwo and ListenerManagerTwoFinish.

The fix on the production side is small. Each screen unregisters itself from the managers it joined when it is destroyed. The reconnect keeps only the error-page branch. I want the tests here to pin that behaviour down so it cannot quietly come back. The existing reconnect test only shows that pages come back after the error page. It would pass just as well with the old unconditional reload, because both branches loaded the same thing there.

For the reconnect case I extend the existing test. The second-level page navigates to a deeper address, then the network drops and returns. The home tab should still show its own address and the second-level page should keep the deeper one. I also check that tab 1, which was never shown, still has nothing loaded. That catches a reconnect that wakes up every fragment whether or not the user has seen it.

For the listener leak I write a new test. I build TestTwoActivity and MainActivity through ActivityController so I can call destroy on them myself instead of relying on back navigation. The managers' lists are read through ReflectionHelpers on the iListenerList field. I collect the page itself, the main activity, its first tab and both title bars. Before destroying anything, I assert that the title bars really are in ListenerManagerHomeYY, so the later absence check means something. After destroy I loop over all seven managers and all five objects and assert that none is left. The manager's simple name is the failure message, so a leak points at the right manager. It is wider than the objects I know about, but that is deliberate: an object registered somewhere I did not expect should still be caught. How the title bars leave ListenerManagerHomeYY, and whether ListenerManagerLoIn and ListenerManagerOne hold any of these, still needs a look in the title bar and main activity code.

I also tighten the back-to-main test. After returning to the main screen on a tab, the application's activities list should be empty, with no closed level still held there. That is read reflectively too, through the activities field. One edge case is the order of teardown. MainActivity's destroy must also destroy its fragments so that BaseFragment.onDestroy runs, and the assertions on the tab only hold if that happens.